The resource list presenter has fallen behind the reworked list item classes and no longer builds. Items are now readied, given click actions, shown as downloaded and given select callbacks in a different way. Audio rows in this list should also open under the recent category instead of the default one. After deleting a resource, the select callback should receive the affected item rather than being fired with no arguments. The list needs to build and behave as before: a click still refreshes the attached fragment's list, and default effects still show as downloaded.

Today createUiItem calls prepare() on the CommonResourceItem wrapper. It creates audio rows with AudioCategory.getDefault() and hooks up clicks through setClickAction. Default effects get the downloaded label through showStatus. In the delete path, getSelectCallback() is read and call() is invoked on the result. The item classes now use property-style members instead, as the other presenters already do. FavoriteDataSource calls markReady. AudioListPresenter assigns pressListener and selectCallback as properties, and selectCallback is a ResultCallback of the item. I'll move this presenter to the same style. That means markReady(), assigning clickAction as an ActionCallback that still reaches fragmentRef?.get()?.refreshCurrentList(), and showActionButton(R.string.downloaded) for default effects.

For the select callback, I could wrap the item in a no-argument adapter, but that only hides the new signature. It is simpler to pass the deleted row's ui item to onResult and keep the existing null check. Audio rows take getRecentCata() because that is the category this list should present them under. I should still check that nothing else relies on these rows carrying the default category.

The non-audio branch now returns an OwnResourceItem, and the if-expression must produce BaseResourceItem<UserBaseResource>. So I'll cast there the same way the audio branch and FavoriteDataSource already do. The cast is unchecked, so a wrong generic would only show up when the item is used. A test should check several things. Audio types should yield a ResourceListItem under the recent category. A click should refresh the fragment only while the weak reference is still alive. Default effects should show the downloaded label, while other audio items should go through LatestAccessMgr.updateDownloadState. A completed delete should pass the ui item to a non-null select callback and do nothing when none is set.